The derived values of a correct score, its result sign and its points difference, are exposed on the score holder as property-style accessors, so they read like stored data. They should be plain function calls, and correct-score odds must keep sorting exactly as they do today.

Today `CorrectScoreHolder` exposes `resultSign` and `pointsDifference` as custom-getter properties. `resultSign` reads `pointsDifference` and maps it to 1, -1 or 0. `OddsItemMapper` splits the flattened scores into home wins and draws, where `resultSign >= 0`, and away wins. It sorts the first group by `-resultSign`, then `pointsHome`, then `-pointsDifference`, and the away wins by `pointsAway`, then `pointsDifference`. I am turning both accessors into functions, `getResultSign()` and `getPointsDifference()`, which makes it explicit that they are computed from `pointsHome` and `pointsAway`.

On the JVM these function names give the same getter signatures as the old properties, so Java or reflection-based callers probably see no difference. That still needs checking. Kotlin call sites that use property syntax will stop compiling, so the partition and both comparators in the mapper must switch to the calls, and any other Kotlin users need a search. Behaviour has to stay identical. A test should pin the resulting order: 2:0 before 2:1, 1:0 before 1:1, home wins and draws before away wins, and the sign returned for a draw.